The datagram layer's vocabulary is being renamed across the project: the encodable-value interface, the byte-payload builder and its factory, the "to bytes" method, and the placeholder byte value ApCmdU8.DEFAULT all get new names. The pairing defaults helper, which builds default firmware versions, fills the default parameter map and logs SET parameter requests, still uses the old names, so it no longer fits the updated datagram classes or the demo pairing service that shares its map type. It needs to use the new names while behaving exactly as before, so the pairing code builds again and the defaults and log lines stay the same.

This helper does three things with datagram types. defaultFirmwareVersion returns either the bootloader default or a legacy FirmwareVersion. The legacy version is built from two ApCmdU16 zeros, ApCmdU8.INITIAL and two ApCmdU8.DEFAULT placeholders. The no-argument form builds an ApCmdSioVersion from ApCmdU8.INITIAL, ApCmdU8.DEFAULT and 0L. putDefaultParams fills a Map<ParamId2, Encodable> with default entries, such as the main config info and the UHF short address. logSetParam writes two lines to the InhouseLogPanel. The first holds the param id plus a payload built with ApCmdPayload.fromValues from the parameter mode's get-message prefix, with createParamId appended. The second dumps payload.toBytes().

The datagram classes have moved to a new set of names. Encodable becomes ApCmdDataType. ApCmdPayload becomes ConvertToApCmd, built through create rather than fromValues. toBytes becomes toApCmd. ApCmdU8.DEFAULT becomes ApCmdU8.UNKNOWN. ApCmdOfflineDetectionTimeout and ApCmdExtendedBleModuleVersion already implement ApCmdDataType and return ConvertToApCmd.create(...) from toApCmd. DemoPairingService now keeps a Map<ParamId2, ApCmdDataType>. While this file keeps the old names it breaks the build. So the fix is mechanical: change the imports, the map and parameter types, and the calls inside logSetParam.

I could keep Encodable as a deprecated alias, or wrap the new types in a small adapter, and leave this file alone. I'd rather not. Two names for one concept is exactly what the rename is meant to remove, and an alias would have to be kept in step with the real interface. The call sites here are few and plain, so renaming them directly is the cheaper and clearer route. logSetParam keeps its signature shape, a ParamId2, a payload and a DeviceInfo. Only the payload's type changes, so callers passing datagram objects should still compile as long as those objects implement the new interface. Every caller needs a look to confirm that.

The swap from DEFAULT to UNKNOWN needs care, because it is more than cosmetic. ApCmdExtendedBleModuleVersion now has an isUnknown check that compares against its instance built from ApCmdU8.UNKNOWN. DemoPairingService also seeds its DIP switch and EAC address entries with ApCmdU8.UNKNOWN. My firmware-version defaults must use that same constant, or equality checks elsewhere could quietly stop treating them as the placeholder. ApCmdU8.INITIAL stays as it is, and so do the ApCmdU16.valueOf(0L) fields and the 0L argument. Those values must not drift along with the rename.

The log text is another point to check. It concatenates whatever the payload object's toString produces. If ConvertToApCmd formats itself differently from ApCmdPayload, the in-house log lines change even though the logic does not. I should confirm that toString and appendDatagrams carry over unchanged in the renamed class. The documented behaviour also stays: an unencodable param id still surfaces as UnknownCommandException from createParamId, and putDefaultParams still stamps the production date at call time.

A test should check that defaultFirmwareVersion's no-argument form returns an ApCmdSioVersion equal to one built from INITIAL, UNKNOWN and 0L. It should also check that the legacy form uses the unknown placeholder in both slots. It should fill a map through putDefaultParams and assert the same keys as before, with values of the expected classes, leaving aside the time-dependent production date. It should confirm that logSetParam produces the same "SET param" and "Payload:" lines for a known param id and parameter mode. Finally, the demo pairing service should still build and return its defaults.